The send-POI WebSocket code still logs through the old HondaLogger and registers its broadcast receiver through androidx's ContextCompat helper. The rest of the microserver code is moving to the shared AppLogger, and this file now stands in the way of that move. It should use the same logger as its factory and sibling modules, and register its receiver straight on the MicroServer context, still not exported. POI forwarding must behave exactly as before: log text, tags and the drop-when-disconnected rule all stay the same.

Today SendPoiModule logs every lifecycle event through HondaLogger.getInstance().debug with the "HondaApp" tag. That covers JSON building, the JSON itself, JSON errors, onOpen, onClose, both onMessage overloads, and the receiver's connection checks. When the module is set up, it creates an IntentFilter for ACTION_SEND_POI. It then calls ContextCompat.registerReceiver on MicroServer.getInstance().getContext() with a new SendPoiReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The receiver reads the POI extra, and it calls mConnection.sendMessage only when hasConnection() is true. Otherwise the POI is dropped.

The need comes from the logging migration around this file. SendPoiModuleFactory and VinReceiverModule both switch to logging.AppLogger with the same getInstance() API and the same debug/info/log calls. A new MicroserverManager imports AppLogger too. Once HondaLogger goes away, this file stops compiling unless it moves as well. The fix for logging is a name swap at each call site: same method, same "HondaApp" tag, same message strings. That keeps logcat output the same for anyone filtering on it. I keep the tag as is and do not "fix" it to something module-specific. That would be a separate change and would break existing filters.

The receiver registration is the other dependency worth removing. ContextCompat is the only androidx.core use in this file. Calling registerReceiver on the Context itself with Context.RECEIVER_NOT_EXPORTED keeps the same intent: the receiver is not visible to other apps. It also drops the import. The filter, the receiver instance and the target context stay the same. Only the call form changes. I could keep ContextCompat and just swap the logger, which is the smaller change. But the surrounding files are clearly being trimmed of outside dependencies: VinReceiverModule drops ErrorReporter, the RxJava pieces and the vehicle cache. So I remove the androidx.core use here as well.

The edge case I have to weigh is platform level. The three-argument Context.registerReceiver with a flags int is not on every Android version. ContextCompat hid that difference, and calling the Context directly does not. Before I commit to this, the module's minSdk still needs a look, to confirm the direct call is valid on every device the app supports. I also need to make sure android.content.Context is imported in this file. It probably already is, alongside Intent and IntentFilter, but I'll check rather than assume. The comment about needing MicroServer.getInstance() to be ready before the first getInstance call still applies unchanged.

Beyond this file, every other HondaLogger reference in the microserver code has to move in the same pass, or the build breaks wherever the old class is gone. The factory is already handled. Any remaining modules registered by MicroserverManager, such as location or lastmile, probably need the same treatment and should be checked. The androidx dependency for the module can only be dropped once nothing else in it uses ContextCompat, so a project-wide search is worth doing.

For tests, the behavior to pin down is the receiver contract. An ACTION_SEND_POI broadcast with a POI extra reaches mConnection.sendMessage with the exact string when a connection was saved in onOpen. The same broadcast after onClose sends nothing and does not throw. A broadcast with a different action is ignored. A check that the receiver is registered as not exported would guard the flag. Logging output could be checked by asserting AppLogger receives the "HondaApp" tag, but the forwarding rule is what matters most.